The framework's toast helper is being renamed from ToastUtil to BZToast, to match the BZ-prefixed naming used by the other framework utilities. The BZShare class still calls the old name, so the share module needs moving to BZToast along with every other caller.

In BZShare, the share board callback spots the two copy buttons by their label names, "umeng_sharebutton_copy" and "umeng_sharebutton_copyurl". For each it shows a toast through ToastUtil.show and shares nothing. The framework now offers the toast helper as BZToast in the same package. Other callers are moving to it as well: the coupon adapter, the coupon presenter, the username edit screen, the review screen and ShareListener. This file's import and both calls have to follow or it will probably stop compiling.

I am keeping the show method as it is and not switching to showShort. The fingerprint helper makes that switch, but here I only want the rename, with no change to how the toasts behave. The texts "复制文本按钮" and "复制链接按钮" stay exactly the same, and so do the SMS branch and the other platform branches. A build check is enough. A test could tap each copy button and confirm the right toast shows and nothing gets shared.